BeneficiaryDetailsInjector, like the other screen injectors, names its static helpers as setters and declares that it implements the unclear g.a interface. It should instead be a plain holder of inject-named helpers, so its naming matches the injector helpers across the app.

Right now BeneficiaryDetailsInjector declares that it implements g.a<BeneficiaryDetailsScreen>. Its only members shown are two static methods, setBeneficiariesRepository and setDocumentsRepository, and each assigns one field directly on the screen instance. The class doc says the two never touch each other's field. The interface looks like a leftover marker. It is unclear what it provides, and nothing I see here relies on it. The set* prefix also clashes with the inject* naming used by the new injectors, such as MainActivityInjector and CardBaseInjector.

I'll drop the interface and rename the two methods to injectBeneficiariesRepository and injectDocumentsRepository. Their bodies stay exactly as they are. The screen's lateinit fields are public vars, so direct assignment still compiles. Anyone calling the old names, probably component or module code, has to be updated, and that still needs a look. I should also check whether anything uses the class as a g.a. A test should check that each inject method sets only its own field.